The user center menu adapter currently relies on an unchecked cast. It uses the raw SingleTypeAdapter and casts every item in convert to a menu item, so putting the wrong kind of object in the list only fails at runtime with a ClassCastException. The adapter should declare the menu item type, so that mistakes show up at compile time. It also has to keep binding the title, icon and red dot as it does today.

Right now UserCenterItemAdapter extends the raw SingleTypeAdapter. Its convert takes an Object and casts it to UserCenter.MenuItem before calling bind, and the comment there admits the cast throws if anything else lands in the list. The menu item type appears to belong to UserCenterPresenter, and its dot flag is probably named badgeVisible rather than showRedDot. The adapter therefore has to follow that type and read the new field, or it no longer compiles.

SingleTypeAdapter apparently takes a type parameter, and convert is typed by it. I'll parameterize the adapter with UserCenterPresenter.MenuItem and declare convert with that parameter type. That drops the cast and the comment warning about it. I could instead keep the raw type and just change the cast target, but that keeps the runtime failure mode the generic base class exists to remove. bind keeps its behavior: the title text, the icon above the title with 0 for the other sides, and the red dot set to GONE so a hidden dot takes no space. The constructor still starts with an empty ArrayList, which now infers the item type. Callers that fill this adapter probably need a look to make sure they pass presenter menu items. A test should bind an item with badgeVisible true and one with it false and check that the dot is VISIBLE and GONE, and that the title text is set.